Across the text-autofit code, the per-shape target-height collection is called `newHeightList`, but it is really a `HashMap<String, Float>` keyed by shape id. It sits next to `scaleMap` and `newShapeObjects`, which are named for what they are. Anyone reading `newHeightList[shapeId]` or writing a new caller is led to expect a list indexed by position. I want this value to have one accurate name everywhere it is stored, passed or overridden, including the `applyAutoFitData` listener parameter. Autofit behaviour must stay exactly the same.

In this command, `newHeightList` is a private `HashMap<String, Float>` that holds the target height per shape id. The doc comment says the colour constructors leave it empty, so they never emit height or top changes. The integer-value and string-value constructors take it as a parameter and assign it to the field. In the SHAPE autofit handling, both the merged and unmerged paths follow the same pattern. They check that the collection is not empty and has an entry for the shape id, then compare that entry with the rendered text-box height. When the two differ, they emit either two UPDATE components (height and top) or one INSERT of a full props message, depending on whether the shape already has a transform. The value is then read with `!!` to get `dy`, and in the INSERT path the height as well; the UPDATE path takes the height with `.toString()`.

Nothing here is broken at runtime. The problem is only the name. Every lookup is by string key, and the neighbouring collections are already called `scaleMap` and `heightDiff`. Calling the heights a "List" misleads readers. It also clashes with comments such as "The new height comes from newHeightList", which describe a keyed lookup. The same name is repeated in `TextCommand`, `UpdateTextBoxCommand` and the `applyAutoFitData` overrides, so fixing one file alone would leave the codebase inconsistent.

I'll rename it to `newHeightMap`, which matches the `scaleMap` convention. I considered changing the declared type to something more abstract, or wrapping the heights in a dedicated type, but that would change behaviour and signatures beyond what's needed. The goal is an accurate name and an unchanged API shape. A typealias wouldn't help either, because the type is already correct and only the identifier is wrong. The rename covers the field, both constructor parameters, the assignments and every read site. That includes the `isNotEmpty()` guard, the `!= textRendedHeight` comparisons, the `.toString()` values and the `!!` dereferences. Comments that mention the old name change too, so the prose stays truthful.

Kotlin parameter names are part of the call surface, so this needs care. Any caller that passes `newHeightList = ...` as a named argument to these constructors or to `applyAutoFitData` will stop compiling, and I need to check for such callers. The overrides in `ReadCommentFragment`, `ANZSReadingPaneFragment` and `EditableArea` should rename their parameter as well. The interface declaring `applyAutoFitData` needs the same rename, otherwise the compiler warns that the override's parameter names differ. `EditableArea` forwards the value to `editorEventListener.applyAutoFitData`, so that argument must follow the rename. Whatever code builds and passes this map into the commands probably uses the old name in local variables too. Those should be renamed for consistency, although that isn't strictly required.

The logic carries some edge cases I must not disturb while editing. An empty map, or a missing key, must still skip the whole height and top emission. The MIDDLE and BOTTOM top calculations still dereference `heightDiff` and `newShapeObject` with `!!`, so those maps must still contain the shape id whenever that branch runs. The `!=` float comparison against the rendered height stays exact, so any difference still emits components. I'm only touching identifiers, not conditions.

For verification, the build should succeed with no leftover references to the old name, including named-argument call sites. The existing tests for these commands should pass unchanged. If there is no coverage yet, a useful test would construct the command with a map holding a height that differs from the rendered height and check that height and top components are emitted. It should also check that an empty map or a missing key emits neither. That pins the behaviour the rename must preserve.